Several of our unit tests each carry their own small private helper that turns an XML string into a DOM Document by calling the JDK parser factory directly, with its default settings. The copies are identical, and none of them goes through the framework's own way of loading documents. So the tests build their input Documents differently from how the SDK builds them at run time, and any change to parser settings has to be made in many places. I want every test that needs a Document from a string to load it the same way the framework does, with no private parsing helpers left.

In this request/response test, a private static `parse` wraps the string in a `ByteArrayInputStream` of its UTF-8 bytes and hands it to a fresh `DocumentBuilderFactory` builder with default settings. It feeds three places: the two `Request` constructions from `TEMPLATE`, and the `Response` built from the small `<xml><T7>…` reply. The same helper appears almost word for word in the utilities, converter, XML utility and module-base tests. The framework already has a `DocumentLoader` with `loadFromString`. Going through it means the tests exercise the parser configuration the SDK actually uses, rather than whatever the JDK defaults happen to be.

I could pull the duplicated helper into one shared test utility. But that would still be a second parsing path, separate from production, so calling `new DocumentLoader().loadFromString(...)` at each site is the better choice. This class probably sits in the same package as `DocumentLoader`, since it uses `Request` and `Response` without importing them, so no new import should be needed. The `ByteArrayInputStream`, `DocumentBuilderFactory` and `Document` imports then become unused and go. The test methods already declare `throws Exception`, so whatever `loadFromString` throws is covered. Before relying on it, I still need to check whether the loader is namespace-aware or validating, and how it handles encoding once it receives a Java string rather than UTF-8 bytes. The parsed templates here are plain ASCII. The non-ASCII name in the order test reaches a different factory call, not the parse helper.

The assertions should stay exactly as they are. The first test checks that a request built from the template with its `Card` filled in produces the exact expected `getXML()` string, and that one built without `Card` throws `RequestException`. The second checks that `isConversionError()` is false on the parsed reply. If the loader's output differs from a default DOM, for example in whitespace or namespace handling, that exact-string assertion will show it.